When Google Maps posts a navigation notification whose title or text is styled (for example, a distance with a bold part), the HUD gets an empty string instead of the distance, so nothing useful is shown. Styled titles and texts should be read as their plain text. Separately, the navigation broadcast should reach the app's receiver only when it comes from the app's own notification listener, not from any other installed app.

In the extras branch, the listener reads the title and text with extras.getString(Notification.EXTRA_TITLE, "") and the matching EXTRA_TEXT call. Notification.Builder stores these as CharSequence. When the value is a SpannableString, getString does not hand back a String and the default "" is used, so a bold "800 m" reaches the handler as an empty title. I'll switch to getCharSequence with the same "" default and call toString(). That keeps the empty string for missing keys and drops the styling, which the text matching in the handler can't use anyway. Plain String titles should behave as they did before.

For the receiver, I'll put the permission name in a constant on the listener, NAV_NOTIFICATION_PERMISSION. GoogleNaviInfoHandler can then pass it to registerReceiver, so only holders of that signature-level permission get through. The manifest probably needs to declare and request the permission. I also still need to check that the listener's own send supplies what the receiver expects. A test should post a notification with a partly bold title like "800 m" and assert the HUD payload encodes 800.